On the timetable screen, tapping a class day in the week strip loads that day's lessons more than once, so the lesson list request goes to the server repeatedly. One tap on a day should load its lessons exactly once, which avoids wasted requests and list flicker.

When a date is picked, this code brings the week calendar (activityCalendarForWeek) and the month calendar (mcvCalendar) to the same day by calling selectDate on each, and then calls onCalendarDateChanged itself. selectDate probably fires the views' OnCalendarClickListener. The tap on the week strip therefore reaches weekClickListener and monthClickListener again, and each path probably ends in another lesson load. The explicit onCalendarDateChanged call then loads once more.

The fix is to clear both click listeners with setOnCalendarClickListener(null), make the two selectDate calls, and then restore weekClickListener and monthClickListener. The single onCalendarDateChanged call stays as the one load. I prefer this to a re-entrancy flag because it keeps the syncing local, and the listeners are back in place before any later user tap. It does rely on selectDate calling the listener synchronously; that is worth checking in the calendar views. The test should tap today on the week strip, let the looper settle, and assert that the getLessonAndMockListByDate request count went up by exactly one.